The notifications-disabled banner logic still runs on our own in-house stream types. It uses a homegrown Subject, a subject-backed observable wrapper, a from-callable source, an app scheduler holder and a mapped-observable wrapper. Callers of hasBeenCancelled() get back a raw, untyped wrapper instead of a standard RxJava Observable of Boolean. That makes the banner stream awkward to compose with the rest of the RxJava code. Move this class onto RxJava 2 proper. The behaviour stays the same: the stored preference first, then later cancellations from this instance.

Today the constructor creates a per-instance custom Subject. hasBeenCancelled() wraps that subject in a SubjectObservable and builds an ObservableFromCallable around a CallbackAdapter of kind 8, subscribed on AppSchedulers.io. It concats the two so the stored value comes first, then feeds the result through a FunctionConsumer into a MappedObservable using NotificationsDisabledBannerBusinessLogic$hasBeenCancelled$1.instance. The return type is the untyped MappedObservable, which is the real friction for callers.

I'll hold the subject as an RxJava Subject created with PublishSubject.create(). That keeps the non-replaying semantics the doc comment describes: events pushed before subscription are seen only if the subject replays, and a publish subject does not. I'll expose it through hide() so callers can't cast back and push values. I could keep a callable-style source, but CallbackAdapter already carries the subscribe logic for kind 8. So I'll switch it from our OnSubscribe to ObservableOnSubscribe and use Observable.create. Its body then uses onNext/onComplete on an ObservableEmitter, reading the NOTIFICATIONS_BANNER boolean with a false default. It also now reads the repository through the notificationsDisabledBannerRepository field, which this class needs to expose under that name. Scheduling moves to Schedulers.io(). The mapping becomes a plain map over the function's invoke, and the method returns Observable<Boolean>.

Call sites that expected MappedObservable still need a look. A test should pin down three things. The stored preference value (including the false default) is emitted before anything from the subject. Cancellations pushed before subscribing are not replayed. Two instances don't see each other's cancellations.